The objective customization screen in calibration still uses the calibration module's own recycler adapter and view holder, not the shared recycler adapter the rest of the app is moving to. It also no longer compiles against the updated swipe menu library, whose item click callback stops passing a position. The screen should build on both and behave as before: rows bind and swipe actions hit the right item.

Today the activity builds an anonymous BaseRecyclerAdapter from the calibration widget adapter package, overriding bindView with an AdapterViewHolder to set android.R.id.text1 and attach a click listener. Its SwipeMenuItemClickListener implements onItemClick(SwipeMenuBridge, int adapterPosition). The swipe library's callback now takes only the bridge, so that override no longer matches. The shared SwipeMenuListHelper is being moved the same way: it reads the position with getAdapterPosition() and uses the shared adapter's bindData and getItemLayoutId.

I'll switch the imports to the shared BaseRecyclerAdapter and RecyclerViewHolder, rename bindView to bindData, and assume setText and setOnClickListener on the shared holder chain the same way. I won't wrap the old callback. In onItemClick I'll read adapterPosition from menuBridge.getAdapterPosition() at the top, so the rest of the handler, which closes the menu and branches on getDirection(), stays as it is. The shared adapter is abstract in getItemLayoutId and uses the returned value as the layout to inflate, so the anonymous adapter here still needs a look to make sure it supplies a real layout resource id. Once the last caller moves, the old calibration adapter classes can probably go. A test should check that rows still show the objective strings and that a swipe action removes or edits the entry at the tapped position.